Collapsing a card body hides it at once. A spinner inside that card whose selection was just set never gets laid out, so it never reports the selection, and fields that depend on it, such as locality and street after a county, stay wrong or get cleared. Collapsing should fold the body away visibly and only then hide it, so those reports still arrive. Reopening a card mid-fold should show it whole.

Right now collapseCardView sets the content to GONE immediately and turns the arrow to 0. expandCardView makes it VISIBLE and turns the arrow to 180. Spinners report a selection after layout, as on a device. A body that goes GONE in the same pass as setSelection is never laid out, so the report never comes. I want the body to stay VISIBLE while it folds. I will scale Y down to 0 from a top pivot over FOLD_MILLIS, then set GONE in withEndAction and reset scaleY to 1. During those frames the spinners lay out and report. I could instead post the visibility change. But the fold also gives the user a visible close, and it runs the same layout passes.

Edge cases. If the content is not VISIBLE, I only reset the arrow and return, so I don't animate an already hidden body. If expand arrives mid-fold, it cancels the animator. A cancelled ViewPropertyAnimator should not run its end action, so the body is not hidden later. Expand also restores scaleY to 1. Callers or tests that check for GONE right after collapsing now have to wait for it. The county listener's duplicate-report guard in CreateAWBFragment probably becomes unnecessary and needs a look. Tests should check that the spinner-driven fields stay filled after collapse, that the body ends GONE with scale 1, and that an expand during a fold leaves it visible at full scale.